In the related-games list, when loading a further page fails, either because the server returns a non-success code or because there is no network, the page counter stays advanced. The next load then skips the failed page. A failed page should be requested again on the next load so no entries go missing.

Right now the response handler in GameListRelatedThisFragment has two failure paths. On a non-success code it keeps the existing rows and only swaps the empty image to no_data. On the network-failure branch it sets no_network. Neither path touches pageNo. pageNo is probably incremented before the request goes out for "load more". If so, a failed page leaves the counter one ahead, and the next scroll asks for the page after it. That page is then lost for good.

The fix is to roll pageNo back by one in both failure branches, next to the empty-image change. I add the guard pageNo > 1 so a failed first load never drops below page one. I still need to check where pageNo is incremented and what its starting value is, to confirm this lines up. A test should fail page two, then load again, and assert that page two is requested. It should also cover a failed first page leaving pageNo at 1.